The application class no longer compiles. It still imports the cast controller activity and the HTTP client from packages they have since moved out of. The app object needs to point at their current locations so the project builds and the cast setup it performs still works.

The application object imports RecasterVideoCastControllerActivity from net.cyratro.android.recaster.activity.cast and HttpClient from net.cyratro.android.videoapputilites.network.http. The utilities library now keeps HttpClient in util.http, next to the new HttpResponse that UpdateChecker, UrlUtils, StreamInfoFactory and PlaylistParser use. The controller activity now lives directly in net.cyratro.android.recaster. The class body does not need to change, only the two imports. I could leave a forwarding class behind in each old package, but that keeps two names for one thing. Pointing callers at the new packages is cleaner.

Other references to the activity's fully qualified name still need a look. The manifest entry and any cast or notification configuration built from its class are the likely ones. If the application calls HttpClient, its signatures may have changed with the move, so those calls need checking too. A test should confirm the project builds and that the cast controller screen and the update check still open and respond.